The third-party login module no longer builds against the current login service interface. That interface now names its callback method `onResult`, and its `pay` entry point takes a `LoginResultListener`. The implementation still expects a `PayResultListener` for `pay` and calls `onComplete` on its callbacks. Callers such as the member center dialog already use the new shape (`getAuthInfo`, `pay`), so the module breaks the build and cannot serve them. The implementation needs to match the interface again, with no change to its login, auth-info or payment behaviour.

`ThirdPartyLogin` implements `LoginService`. Its `pay` override declares a `PayResultListener` as the last parameter. Every place that reports an outcome through a `LoginCallback` calls `callback.onComplete(success, msg)`. That includes the vendor fallback through `PlatformLogin.loginPlatform`, the empty-vendor check, the auth-info branches (the `StateListener.requestAuthInfo` path, the WeChat app id lookup and the unknown-type branch), the `WeChatLauncher.ensureApi` failure paths, the mini-program path check, `observeLifecycle`, and the final result handlers that clear login state.

The interface now reads differently. `pay` takes a `LoginResultListener`, which carries two extra strings. `LoginCallback` is documented as being used by `login`, `getAuthInfo` and `loginByMode`. The dialog code implements it as `onResult(boolean, String)`. So the override no longer matches, and every `onComplete` call refers to a method the callback type probably no longer has. Both problems come from the interface moving while this implementation stayed put.

I am bringing the implementation in line with the interface, not adding adapters or keeping `onComplete` as an alias. The interface is the contract, and callers already compile against the new names. A shim would leave two names for the same callback, and the shim would have to live on an interface other modules implement. The fix is mechanical. I change the `pay` parameter type to `LoginResultListener`, and each `callback.onComplete(...)` becomes `callback.onResult(...)` with the same arguments. I keep every `callback != null` check, every early return, and every `log("")` call exactly where it is. The encoded strings passed through `StringDecoder.decode` go through untouched.

Some lambdas take `(success, msg)`, namely the ones handed to `PlatformLogin.loginPlatform` and `StateListener.requestAuthInfo`. Those implement other callback types, so their shape stays as it is; only the call inside them is renamed. I still need to check the body of `pay`, because it now receives a `LoginResultListener`. Any call it makes on `listener` has to use the three-argument `onResult(boolean, String, String)`, not whatever `PayResultListener` offered. I also want to confirm that the public method names in this class line up with the interface's `login`, `getAuthInfo` and `loginByMode`, and that each override carries `@Override` so the compiler catches the next drift.

Beyond this file, other implementers of `LoginService` and any remaining users of `PayResultListener` or `onComplete` probably need the same treatment. A project-wide search for those names is worth doing before I consider this done.

For tests, the first guard is that the module compiles against `LoginService`. Beyond that, I want a test that passes a recording `LoginCallback` into the failure paths and asserts that `onResult` fires exactly once with `false`. The paths to cover are an empty vendor, a missing WeChat app id, `ensureApi` returning null, and a non-`FragmentActivity` in `observeLifecycle`. A success-path test should check that the WeChat app id comes back as the message with `true`. For `pay`, a recording `LoginResultListener` should confirm the three-argument `onResult` is delivered, and that a null `params` map is still replaced with an empty one before use.